When the app saves our extended vCard fields (SIP URI, chat room ID, call room ID, webcollab URL, PRODID), it writes them even when the value is empty. The server drops empty fields from the card it returns. The saved card is then compared with the returned one, so the two look different when nothing has really changed. Empty values should be left out of the card unless the field already holds something, so that a saved card matches what the server gives back.

Right now every setter in ExtendedVCard (setSipUri, setMyRoomId, setMyRoomConferencNumber, setProdID and the webcollab URL in saveConfValues) calls VCard.setField directly. So a null or empty string still becomes a field on the card. The server returns the card without empty fields, and the comparison between the saved card and the returned one then fails on those phantom entries. That probably triggers needless re-saves or reports a mismatch.

The fix belongs in one private helper that all these setters route through, not in checks at each call site. The rule is to write the value when it is non-empty, or when getField already returns something for that field. The second half matters. If a field had a value and the user clears it, I still have to call setField with the empty value, because otherwise the old value would stay on the card and the clear would be lost. I also don't want to drop empty values everywhere in VCard itself. Other standard fields may behave differently on the server, so I keep this limited to our own extended fields. Null and the zero-length string are treated the same. Whitespace-only values count as non-empty and are still written.

A test should pin down three cases. Setting an empty or null value on a fresh card leaves getField null. A non-empty value is stored. Setting empty after a non-empty value overwrites the field rather than keeping the old one. The helper relies on getField returning null for a field that was never set; I should check that in VCard.